After a search or a switch between lists, such as the popular and new tabs or a video category, infinite scroll often stops loading more items, because the end-of-list state from the previous list carries over. Clearing the search also seems to load the default video list twice. Every fresh list should page normally and load only once.

The screens keep an `isLastPage` flag that tells the scroll listener to stop asking for more pages. When the user starts a new list, the code sets `page = 1` and calls `getData`, but the search submit in this fragment, and the tab toggles in the wallpaper, GIF, image, sticker, DP and god-video screens, never clear `isLastPage`. A list that reached its end leaves the next list stuck on its first page. The fix is to reset `isLastPage = false` next to every `page = 1` that starts a new list. The clear handler already does this.

In that clear handler, `getData(action, page, "")` runs before `hideKeyboardFrom` and `editTextTextPersonName.setText("")`. The text change probably triggers its own reload of "allVideosss", so the list loads twice. I'll drop the explicit call, but first I need to confirm that clearing the text really starts a fetch, or the list would never reload. `itemclickme3` leaves `mode` false after a search, so scrolling probably still follows the search path. Setting `mode = true` there fixes that, and `VideoActivity` needs the same edits. A test should run search, then a category, then scroll, and check that more pages load and that clearing fires one request.